In the error-message list screen, typing a new search or refreshing while an earlier page query is still running can show the wrong rows. A slower, older query may finish last and overwrite or append its results, so stale rows from an old keyword appear or rows get mixed. The list should only reflect the latest refresh or search, and a late result from a superseded query should be dropped.

Right now pagingQuery runs the DAO call on a background Task and writes the result into the activity-wide netErrorMsgBeans field, then signals doInUI with code 100. doInUI reads that shared field and checks the live isRefresh flag. When two queries overlap, the field holds whichever finished last, and isRefresh may already belong to a different query. So a late query for an old keyword can land after a new search has cleared the adapter, or one query's UI step can show the other's page. I keep each query's page in a field on its own Task instance, and I capture isRefresh at call time so the UI step uses the value that applied when the query started.

To drop superseded results I add an activity counter. Each refresh or new search increments it, and a load-more query reuses the current value. In doInUI, a result whose captured generation no longer matches the counter returns early. Otherwise it copies its page into netErrorMsgBeans so the later code keeps working unchanged. Load-more queries issued before a refresh are therefore discarded too, which is what I want. Two load-more queries under the same generation are not ordered against each other, and that may still need a look. A test should start a slow search, then a fast one, and check that only the second keyword's rows remain.